Sync failures are recorded in AppSettings fields called `timeout` and `baseUrl`, which actually hold an error code and an error message. The misleading names invite misuse and make the sync error path hard to follow. The error state should live in clearly named fields.

Right now the catch blocks in ZipUtils set `AppSettings.timeout` to 2093 and put the exception text into `AppSettings.baseUrl`. Other sync steps follow the same pattern: the workers, SyncManager, and the table filters, while SyncStatusApi's catch sets only `timeout`. Downstream code reads `baseUrl` as "is there an error". The filters check whether it is empty, SendSyncStatusWorker uses its length, and `buildRequestBody` falls back to "Success" when it is empty. So neither field means what its name says. I will rename the two fields to `errorCode` and `errorMessage` in AppSettings. A separate error holder would also work, but it would spread further than needed.

This is meant as a pure rename, so every reader and writer has to move together: ZipUtils, both filters, the three workers, SyncStatusApi, and SyncManager's `parseErrorMessage`, `resetError`, and the catch that saves code 2092. `resetError` should still reset the message to "" and the code to 2000. I also have to update the comments that name `baseUrl`. I still need to check whether anything else uses these AppSettings fields as a real timeout or base URL. If something does, it needs its own fields. A test should confirm that a corrupt zip sets `errorCode` to 2093 with the exception message, and that the filters return false when that happens.